The entity base class that the code treats as a directory everywhere (folder counting, the S_IFDIR bit in the Unix permissions column, blank Type and Creator in the Mac view) has a name that suggests only that it carries a size. That misleads anyone reading or extending the code. Rename it so the name says it is a directory, and update every use. Behaviour must stay exactly the same.

In the Mac tree model, the Type column (3) and the Creator column (4) first check whether the entity is an instance of SizedEntity and return an empty string if so. Only after that do they fall back to "????" for anything that is not an HFSEntity. Column 3 also logs the unexpected class to stderr in that case. Other code relies on the same type for directory meaning. MasterDirectoryBlock counts instances as folders, the Unix model sets 0x4000, and DiscWriter keys its seen-directory map on it. The name says "sized", but the code means "directory".

I'll do a plain rename rather than keep the old name as a deprecated alias. Two names for one concept would only prolong the confusion. Here that means the import, both instanceof checks, and the comment that names the class. The order of the checks stays as it is, so no result changes. The factory return types, the subclasses, and the other GUI models need the same rename so everything compiles. Any remaining references, probably in files I haven't gone through yet, still need a look. A test should confirm that columns 3 and 4 still return "" for directory entities and "????" for entities that are not HFS.